The news topic screen does not build and does not behave as intended. Refreshing should restart paging from the first page. Load-more should stop when the server says there are no more pages. Opening an article from the list should broadcast it so other news lists stay in sync. When such an event arrives, the stale entry should be taken out of this screen's list.

Right now onRefresh assigns the int literal 0 to request.next, but the cursor is probably a Long, so it needs 0L. The response handler passes response.hasNext straight into xrv_news.setPagedData. That flag is probably an int, where 1 means another page exists, while setPagedData wants a boolean. The click handler calls postNewsEvent, which calls an unclear d() method on EventBus.getDefault() instead of post. onEvent calls adapter.getBinder(event), which only looks up a binder and does nothing to the list, so the entry the event refers to never goes away. The existing comment says NewsTabFragment.onEvent updates its item and drops the matching banner. Here, removing the item with adapter.removeItem is the intended behaviour.

I'm replacing postNewsEvent with an overriding accept(NewsBean) that calls post. WebViewH5Activity uses the same pattern through ValueConsumer<NewsBean>. I'll check that this activity's declaration actually implements that interface, otherwise the override won't compile. Keeping a separately named helper would leave two ways to do the same thing. The null check on adapter stays, because events can arrive before initViews runs. Any hasNext value other than 1 now counts as the last page. Tests should check that refresh resets next to 0L, that hasNext values of 1 and 0 map to load-more on and off, that a click posts exactly one event before finish, and that an incoming event removes the matching row.